In CustomAspect, the Consumer that receives the role data response names its parameter with the single letter "s", so it is hard to tell what the value means. Name it for what it holds, the role codes, without changing behaviour, so the subscriber is easier to read and maintain.

The subscriber's accept callback takes a String named s. It passes the value to MapSDK.setRolesTag, or an empty string when it is empty. It logs it after "http getRoleData", and when it is not empty it calls MainAspect.localtion(). The nearby comment says location handling runs only when at least one role code came back, so the string carries role codes. The name s hides that, and a reader has to work it out from the comment and the call site. I am renaming the parameter to roleCodes. It is the plainest choice, and it matches the wording already in the comment.

This is a purely local rename inside one lambda-style anonymous class, so no other code references the parameter and nothing else needs updating. The empty check, the empty-string fallback, the log text and the localtion trigger all stay exactly as they are. No test should change. Existing behaviour around setRolesTag and the location trigger should still hold.